Our protocol wrapper classes are full of casts that do nothing. Almost every call to `m_Milproto.sendPost` is wrapped in `(Map)`, and some values that already have the right static type are cast to `String` anyway. The compiler and IDE flag these as redundant. That noise hides the casts that matter and makes the request and response handling harder to read.

Please remove the unnecessary casts from these call sites and the similar spots elsewhere in the codebase. Behaviour must stay exactly the same: same requests, same status handling, same return values and the same exceptions.

In this class, each request method builds a `milproto.Request`, sends it with `m_Milproto.sendPost(req)` and casts the result to `Map` before reading `status` and the payload keys. The `Map` cast can only be dropped if `sendPost` is already declared to return a `Map`. The sibling classes make the same change (`cacheswitchprotocol` and `milillprotocol` return `sendPost` directly as `Map`), so that is probably the declared type. I'll confirm the signature before touching anything. If `sendPost` returns `Object`, the casts are required and this cleanup does not apply.

`getApplyPartitionSize` is slightly different. There the result goes into a `Map<String,String>` through an explicit parameterized cast, so `ht.get("size")` is already typed `String`. The `(String)` in front of it is pure noise and can go. I'm keeping the parameterized cast on `sendPost` itself, because removing it would leave a raw-to-generic assignment that the compiler would also warn about. The `NumberUtils.toInt` fallback, where 0 is treated as invalid and 100 is used instead, stays exactly as it is.

I have to be careful not to over-trim. Everywhere else the response variable is a raw `Map`, so `response.get("status")` returns `Object`. The `(String)` and `(Vector)` casts on those values are therefore necessary and stay. The same applies in `milillprotocol`, where the `(Hashtable)` casts on the returned map stay. They narrow the type and can throw `ClassCastException` if the map is some other implementation, and that is existing behaviour I'm not changing. I'm also choosing not to convert all these methods to generic `Map<String,Object>` types or add `@SuppressWarnings`. Either would widen the change and touch signatures that callers depend on. The goal here is removing casts that carry no information, not redesigning the response types.

On behaviour: a cast to a type the expression already has always succeeds, so removing it cannot change what happens at run time. The status checks stay untouched. That includes the null-safe `"ok".equals(...)` forms, the `sStaus != null && sStaus.equals("ok")` forms, the return codes in `headingsRptUpdate` and `headingsRptDeleteAll`, the `nStart + 1` offset in the headings report, the `stop` key for `nEnd`, and the `Integer.valueOf` on `hits` that can throw. The one rule is to edit only the cast tokens and leave the surrounding expressions alone.

The same cleanup runs through other files. Examples are `files.get(i)` and `uberMetaData.get(i)` on typed lists, `st.nextToken()` on a `StringTokenizer` and `iter.next()` on an `Iterator<String>`, `m_saLabels[i]`, `getColumnName(i)`, the doubled `String[]` cast in `version`, `processCopyIds`, and the `int` cast on `getDepth()` in `wwwcrawler`. Each depends on the expression's declared type already matching. So for each spot I'll make sure the compiler accepts the removal, rather than assuming it, especially for primitive casts like the `int` one, where a `long` return would make the cast meaningful.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new unchecked or raw-type warnings. Existing tests around the protocol calls should pass unchanged. A useful check is that a mocked `sendPost` response produces the same return values as before for the ok, error and missing-status cases, for example in `headingsRptUpdate` and `getGroups`. Nothing new should need to be tested.